Queries over execution elements have no way to reach the execution variables that belong to each element. The query model for ExecutionElement2 exposes element type, summary, attachments, custom attribute values and similar properties, but nothing for its execution variables. A query therefore cannot filter on them or traverse into them. Users want to build queries that navigate from an execution element to its variables, the same way they already navigate to attachments. The variables are a many-valued reference, so the query path has to treat them that way.

ExecutionElement2QueryModelImpl registers its reference names in initProperties and resolves them by name in getReference. Each name maps to a lazily built child model: attachments, enumeratedCustomAttributeValues and the rest. Every child is created inside synchronized(this) on first use and then cached. The model has no entry for executionVariables, so asking for that reference by name falls through to super.getReference. It probably fails there or returns nothing useful. The underlying item does carry execution variables; the query model just never learned about them.

I'll follow the existing generated pattern exactly. I'll add a private cached field, register "executionVariables" in allReferenceNames, add a branch in getReference, and add a public accessor that builds the child model under the lock. The child type is the deployment package's ExecutionVariableQueryModelImpl, not the planning ArtifactExecutionVariableQueryModelImpl that the test case, test suite and script models are getting. Execution elements probably hold the deployment-side variable type, and I should confirm that against the item model before settling on it. Because an element holds many variables, I'll call setSingleValueRef(false), as attachments does. Leaving it as a single-valued path would make joins over the collection behave wrongly.

The corresponding Base interface probably needs to declare executionVariables() so callers can use it through the interface, and that still needs a look. A test should cover three things. Resolving "executionVariables" by name must return the same cached instance as the accessor. The name must appear in the reference list after initialization. A query filtering elements on a variable's field must run and return the elements that match.